The GraphQL response models for search results declare `id` with a per-entity phantom type argument, such as an ID tagged for locations, cities, artists or organizers, even though every `id` is the same GraphQL ID scalar. This makes the scalar mapping and the code that consumes these models harder to keep in line. We want all these `id` fields to use one plain, untyped `com.dallaza.android.core.model.id.ID`, with parsing behaving exactly as before.

Today the response adapters in `SearchFieldsImpl_ResponseAdapter` declare `id` in each `fromJson` with a different type argument. `OnLocationResult` uses `ID<AnyLocationId>`, `OnCityResult` uses `ID<CityId>`, `OnArtistResult` uses `ID<ArtistId>` and `OnOrganizerResult` uses `ID<OrganizerId>`. The argument probably carries no runtime data, since it only tags the entity kind. Even so, the generated code, the scalar mapping and probably the model classes all have to agree on it, field by field. That coupling is what I want gone.

I plan to make the ID type non-generic and map the GraphQL ID scalar to that one plain type everywhere. The alternative is to keep the generic class and widen each field to a star-projected or `Any` argument. That keeps the type argument everywhere while enforcing nothing, so I won't do it. Once the mapping changes, these adapters declare `id` as `com.dallaza.android.core.model.id.ID?`. The other fields in these adapters, such as `name`, `cityName`, `slug`, `avatar` and `logoUrl`, stay the same.

Other files need work as well. The ID class itself, its custom scalar adapter, the scalar mapping in the Apollo configuration, and the generated model classes in `SearchFields` all have to move together. Any call site that relies on `ID<CityId>` and similar types to tell entities apart will stop compiling, and each one needs a look to see whether it still needs that distinction some other way. A test should parse a search response containing each union member (location, city, artist, organizer) and check that every result's `id` holds the raw string from the JSON. It should also check that a missing `id` still fails the way it does now.